The toast helper class offers several names that all do the same thing: show a short toast. Alongside the plain short-toast method there are `showToast` and a confusingly named `onStsCertLoaded`, and callers such as the mobile-binding screen use them at random. Someone reading a call like `onStsCertLoaded("手机号不能为空")` cannot tell that it only shows a message. The helper should expose a single clearly named method for short toasts, and every caller should use it. Messages and behaviour stay the same.

In the mobile-binding activity, every user-facing message goes through `ToastUtils.onStsCertLoaded`. That includes the empty-phone and invalid-phone checks in both the request-code and submit paths, the empty-code check, the check that the code is exactly 4 characters, and the "绑定成功" message in `onLoginSuccess`. In `ToastUtils`, `onStsCertLoaded` and `showToast` both just call `show(message, Toast.LENGTH_SHORT)`, the same thing the one-argument `show` does. They add nothing except confusion about what a call means.

I will delete `showToast` and `onStsCertLoaded` rather than keep them as deprecated aliases. `showToast` has only a handful of call sites, and aliases would let the mix creep back in. Removing them means every caller must change at the same time, or the build breaks. Besides this activity, that includes the black-list, about, withdraw, account-off and QQ-contact screens and a couple of failure callbacks. Further files probably call them too, so I'll search the whole project for both names before finishing. While I'm at it, one Kotlin listener imports `ToastUtils` under the alias `Toasts`, and I'll drop that alias so the class name reads the same everywhere. `showLong` stays as it is.

Since every one of these calls resolves to `show(message, LENGTH_SHORT)`, behaviour should not change. The message strings, the validation order and the early returns all stay as they are. `putPreference` still runs before the toast and `finish()` in `onLoginSuccess`. No new test logic is needed. The main check is that the project compiles with the two methods gone. A simple UI check, such as submitting an empty phone number, should still show a short toast with the same text.